The per-mob Conquestia editor sometimes misbehaves. After a player clicks to set a mob's minimum or maximum and types the value in chat, the value is handled off the server's main thread. That handler writes the config file, reloads, and reopens the inventory. Player checks also compare UUIDs by reference, so they can fail for the same player. Typed values should be applied reliably on the main thread, and events should match the right player every time.

Right now onChat in ConquestiaItemGui runs directly inside AsyncPlayerChatEvent. That event fires on a chat thread, yet this code goes on to use Main.getCqUtils() to write the value, reload, and reopen the editor. Those are Bukkit and file operations that belong on the main thread. Separately, onChat, onClick and onExit all compare getUniqueId() with ==. That tests object identity, not UUID equality. The player's UUID may come back as a different instance, and then the check quietly fails and the listener ignores its own player.

For threading, I'd rather not rewrite the body. If onChat is not on the primary thread, I'll check whether a min or max prompt is pending. If one is, I'll cancel the event right away, while still on the chat thread, so the message isn't broadcast. Then I'll schedule a sync task that calls onChat(e) again, where the existing logic runs unchanged. Without a pending prompt it just returns, and normal chat goes through untouched. The chat thread now reads min and max, which are set from click handlers on the main thread, so I'll make them volatile. The UUID comparisons become equals().

The same pattern applies in BlockItemGui, which has a chance flag too, as well as in EditorMenu and MainGui. ConquestiaGui's onClick also needs equals(). A test should type a min or max value and check that the file is updated and the editor reopens. It should also check that chat typed without a prompt pending is neither cancelled nor consumed.